In the RouteConfiguration builder, setStart and setDestination first build the point feature in a temporary variable and only afterwards assign it to the property. This indirection makes them harder to read. Tidy them up so they assign directly, with no change in behaviour.

At present, setStart and setDestination each build a Feature from Point.fromLngLat(longitude, latitude). They attach properties to it inside apply: "level" for both, and "title" as well for the destination. The result goes into a local named feat, which is then assigned to start or destination. The local adds nothing, because the apply block already returns the configured feature. Assigning that expression straight to the property is simpler and reads the same. This belongs with the broader cleanup of redundant locals and dead values elsewhere in the codebase.

Behaviour must stay identical. The argument order is still longitude then latitude, and the properties are still added before the feature is stored. The outer apply still returns the builder, so chained calls and the @JvmOverloads defaults are unaffected. A null title still goes through addStringProperty exactly as it does now. A test should build configurations with both setters. It should check the point coordinates, the "level" value, and the "title" value, including the null title and the default level 0.